In ErrorPathsTest, the code that collects validation errors through an error listener and asserts that validation fails is written out twice: once in the single-error helper and once inline for the AddressPool case, which expects possibly several errors. I want one shared way to get a failing object's full error list, so each test states only what it checks.

The onlyError helper does three things. It builds an ArrayList of XmlError, validates with an XmlOptions error listener while asserting that validation fails, and asserts there is exactly one error. The AddressPool check cannot use it because it does not require a single error; it only looks at the first message for "'range'". So that test repeats the list, the XmlOptions and the assertFalse by hand. I'll split the helper in two. The lower part validates, asserts failure and returns the whole list. onlyError then calls it and keeps its existing size check, so the current single-error tests behave the same.

The AddressPool test then calls the new helper directly on the parsed fragment and no longer needs its local pool variable. It still keeps the errors list, because its assertion reads errors.get(0). If validation yields no errors at all, that get would throw rather than fail cleanly. That is true today as well, so the behavior is the same. No other files or production code are affected. The existing assertions already pin down what matters: validation fails, and the expected element or field name appears in the message.